This activity no longer compiles against the shared libraries the rest of the payments screens now use. The old payments dialog builder is gone, the stored location accessors on AppConfig have been renamed, and the JSON handler's default handling can no longer be reached by calling up to the interface. The credit card bill request and payment screen should build again and behave exactly as before. The bill request should still show a Yes/No confirmation, a Yes should still send the payment, and the stored latitude and longitude should still be sent in the request. Other screens are being moved to the same APIs at the same time.

Today the screen sends two SOAP calls. NPWA_IPCCBillRequest goes first, and on STCODE 0 it stores STMSG in responseMessage and builds a confirmation dialog through InfoDialogBuilder from the payments dialog package. That dialog has positive and negative text, colours and actions, and its positive action calls sendPayment, which posts NPWA_IPCCBillPayment. Both request bodies put AppConfig.getNplatitude() in LAT and AppConfig.getNplongitue() in LNG. The location callbacks and the permission branch write those same values through the matching setters. Each JsonHandler override starts with super.handle(jsonObject) so the default handling runs before the STCODE check.

None of that resolves any more. The shared dialog now lives in app.dialog as InfoDialog, and the other screens are being switched to it with the same renamed setters. The background colour setter is now setCircleColor. Positive/negative becomes yes/no, and the action setters are setOnYesClickListener and setOnNoClickListener. On AppConfig, the latitude slot is now reached through getRegion/setRegion and the longitude slot through getLocale/setLocale. The names don't describe coordinates, which is unclear, but they are the accessors the rest of the code now reads and writes, so this screen has to use them. Otherwise it would read and write different storage from everyone else. The handler defaults sit behind JsonHandler.HandlerDefaults.handle(handler, json), probably because the interface no longer carries a callable default body. So super.handle has nothing to bind to.

I'm doing a one-for-one mapping, not reworking the screen. I could wrap the dialog in a local helper or pull the location fields into the activity. But the sibling screens (NPAeps, NPAdharpay, NPUtilityDetails) make the same mechanical substitutions, and matching them keeps the migration reviewable. For the handler I pass `this`. Inside the anonymous object that is the handler itself, which is what the default handling expects, not the activity. I'll check that the dialog setters still take colour resource ids rather than resolved colours. I'll also check that setIcon still takes a drawable and a tint, and that show() and setCancelable(true) exist with the same meaning. A wrong parameter type there would compile but render badly.

The edge cases are about keeping the mapping straight. Latitude must go to the region accessor and longitude to the locale accessor in every place. That covers the single-location callback, both lastLocation branches that also store accuracy through setUserName, and the guard in the setup path. That guard only asks for location when both stored values are empty. Swapping the pair in any one place would silently send coordinates reversed in LAT/LNG. The empty No listener must stay a no-op so that declining leaves nothing sent. The Yes listener must still call sendPayment, which re-reads the fields at confirm time.

Beyond this file, the import line changes, and every remaining reference to the old builder or the old AppConfig names in the project still needs a look. Other activities are part of the same move, and any left behind will break the build the same way. I'll grep for getNplatitude, getNplongitue, InfoDialogBuilder and super.handle to be sure.

A test should pin down four things. The bill request and payment bodies put the stored latitude in LAT and the stored longitude in LNG. After a location fix, the values read back through the new accessors equal the fix's latitude and longitude. With STCODE 0 the confirmation appears with the yes/no labels, and Yes triggers exactly one NPWA_IPCCBillPayment call while No triggers none. The default handler path also has to run before the status code is read.